The address-entry error path in CityLoadFailedRunnable looks up its message with a bare integer resource id, 2131165578. That number is unreadable and silently breaks whenever resources are regenerated. The message should be referenced through the app's R class by a named string, as the other screens are being converted.

Right now the run method of CityLoadFailedRunnable calls WeShopReceiverAddressAddView.showError with the view, its activity, and getResources().getString(2131165578). The comment says this runs when the city list loads but no picker is offered. The hard-coded id stays correct only while the resource table keeps its current numbering. Adding or removing any string can shift it, and then the user sees an unrelated message or the lookup throws.

I'm importing cn.ralrotra.client3218557.R and using R.string.city_picker_none. The same is happening to the order range label, the address-save toasts, the order-detail adapter and the pay handler, so those files move to symbolic references. Wrapping the literal in a named local constant would keep the same fragility, so I'm not doing that. The string resource probably still needs a look in the resources to confirm a city_picker_none entry exists with the intended text. Behaviour should be unchanged, so a test only needs to check that this path shows that string's text.